The sport sleep fragment's binding class does not build. Its static table of views that have an id but no binding expression looks the ids up through `R.ViewIds`, which is probably not a member of the app's R class, where view ids live under `R.id`. The class also seems to lack an implementation of the field-change callback that `ViewDataBinding` requires. The sleep screen's binding should compile and map the same nine views to the same slots. The step fragment's binding needs the same fix.

Right now the static block of this binding fills `sViewsWithIds` with nine entries, `view_totla` through `nrv_heart_rate`, mapped to slots 7 to 15. Every key is read as `R.ViewIds.<name>`. Android puts view ids in `R.id`, so these lookups probably fail to resolve. The class also extends the generated base binding and, through it, `ViewDataBinding`. That base declares `onFieldChange(int, Object, int)` as abstract, and this class has no override of it, so it cannot be instantiated either. The sibling step binding has the same two faults. The new item bindings for sleep detail and sleep cycle already follow the form I want.

The fix is to read each id from `R.id` and keep every slot number as it is. The constructor probably casts `bindings[7]` to `bindings[15]` into typed fields, so moving any slot would hand it the wrong view. I could rename an id while I'm in there, for example `view_totla`, but that would mean touching the layout XML and every caller. I keep the names exactly as they are.

For `onFieldChange`, this binding registers no observable fields, so the method simply returns false and a field change never asks for a rebind. That matches the new item bindings. The setter that calls `notifyPropertyChanged(10)` and `requestRebind` stays untouched. For tests, I want to inflate the sleep layout, check that views 7 to 15 come back non-null with the right types, and confirm that `hasPendingBindings` goes false after `executePendingBindings`.